In the mixes test, three places open a deck's library and switch it to the history page, and each one repeats the same four steps: tap the deck's collection button, run the host for a second, tap the history navigation item, then run the host for half a second. The copies differ only in which deck they target. I want this navigation expressed once so the test reads more clearly. I also want future timing or navigation tweaks to need a single edit, with no change in test behaviour.

Right now MixesTest opens the history page in three places, all inline. Two are in the main mix test: once for deck B (index 1) after the first recording, and once for deck A (index 0) before deleting the "Saturday set" session. The third is inside theOnlySessionsTracks, which always uses deck B. Each copy clicks collectionBtn on deck(screen, n), takes the Activity returned by host.runFor(Duration.ofSeconds(1)), clicks nav_history on it, and waits host.runFor(Duration.ofMillis(500)). The second call site also reassigns the existing library variable instead of declaring a new one.

I'll add one private helper that takes the deck index, does exactly those steps in the same order with the same durations, and returns the library Activity. theOnlySessionsTracks can simply call it with 1. I'm keeping the deck as a plain int parameter because the existing deck(screen, n) helper already works with indices. A deck enum or a method per deck would add naming for no gain here. I'm also leaving the row assertions out of the helper. The call sites expect different session counts (one in some places, two in another), so those checks belong to the callers.

Nothing outside this file needs to change. The returned Activity must be the one from the first runFor, because that is where nav_history gets clicked and what callers query rows from. The test itself is the check: it should pass exactly as before, with the same session counts and the same track titles. If it does, the refactor kept the order and waits intact.